When a downloaded activity has a start date string in an unreadable format, such as "10/03/2024", converting it for re-import crashes with an exception. It should instead log the problem and fall back the same way other unreadable dates already do, so one bad date cannot break the import.

The start date is parsed with DateFormatUtils.isoOffsetFormat() first. On a ParseException, the catch block retries with LocalDateTime.parse and the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern. A string like "10/03/2024" fails both attempts. The second failure, a DateTimeParseException, is thrown from inside a catch block, so the sibling catch (Exception e) never sees it and it propagates to the caller. The existing comment even notes this. Every other failure is logged and sets date to null.

I'll wrap the fallback parse in its own try that logs with the same message and sets date to null. That matches the sibling catch without reshaping the whole method. Catching Exception keeps the behaviour the same whichever error the fallback throws. Null then probably turns into the epoch further along. The test should pin down that an activity with "10/03/2024" goes through toImport without throwing and comes back with new Date(0) as its start date.